After the black hole effect draws its full-screen quad, it puts the projection matrix back but always with one fixed vertex sorting mode, not the one that was active before. Later draws in the frame can then sort wrongly. Also, the inverse transform handed to the shader should come from the pose current when the callback runs.

Inside the deferred render callback, the shader's InverseTransformMatrix is built by inverting poseStack's current pose. The comment beside it says it should be the inverse of the pose matrix current when the callback runs. poseStack is probably the stack captured from the surrounding render call, and its top may no longer match by then. The callback has its own stack, so I invert stack.m_85850_().m_252922_() instead. I should still check that stack is the callback's parameter and holds the expected transform.

The other problem is the quad setup. It saves the projection matrix, installs a pixel-space orthographic one, and restores the saved matrix with VertexSorting.f_276633_ hard-coded. Whatever sorting the caller had is lost, even though the comment says the projection is restored so later draws are not affected. I read RenderSystem.getVertexSorting() next to getProjectionMatrix() and pass it back on restore. EtheriaClient's quad has the same save-and-restore bug, so I change it the same way. A test should check that projection and vertex sorting after the callback equal what they were before it. If possible, it should also check that the inverse matrix is built from the callback stack's pose.